The optimization repository is very hard to read and maintain. Its asynchronous code goes through single-letter types and methods whose meaning is unclear, so it is hard to tell which call maps a result, which chains another request, which picks the background thread and which recovers from an error. It also no longer matches how the API client and the optimization request models are now reached and named. The repository should express the same flows in plain, standard reactive terms and build against the current client and models. It should behave exactly as it does today.

The repository is built around a reactive single-value type named `u`, and its operators are single letters: `s`, `p`, `v` and `z`, plus `u.r`, `u.m` and `a_2.b()`. From how each one is used I can tell what it does. `s` turns a response into a route. `p` returns another `u`. `v` takes a Throwable and returns a fallback. `z(a_2.b())` is applied straight after each API call, so it is probably the choice of the I/O scheduler. `u.r` wraps a value and `u.m` wraps an error. Those roles match RxJava's `Single`: `map`, `flatMap`, `onErrorResumeNext`, `subscribeOn(Schedulers.io())`, `Single.just` and `Single.error`. The other repositories and the navigation fragment are moving to `io.reactivex` types at the same time. I want this file to use the same vocabulary so the types line up across call sites.

The plan is a one-for-one swap, with no restructuring. Every chain keeps its shape, and the labeled returns (`return@s`, `return@p`) become `return@map` and `return@flatMap`. I could tidy the chains while I'm here, for example by merging the trailing `flatMap { Single.just(...) }` into a `map`. I'm choosing not to, because keeping each step identical makes it easy to check that nothing moved. The stray `it.toString()` and `e.toString()` calls have no effect. They stay too.

Several things outside the Rx calls also need to follow the rest of the codebase. `GeneralRouteApiClient` is reached through `instance` rather than `getInstance()`. That is probably a Kotlin object or companion property now, and I still need to confirm it. The request models use new names. `OptimizationRequest` takes `parameters` instead of `optimizationParameters`. `OptimizationParameter` uses `routeStartDate`, `routeTime` and `routeDate` where it had `date`, `currentDisplayDateTime` and `currentDateTime`. `OptimizationScanAddressRequest` takes `orderFilters` instead of `parameters`. I'm mapping each old field to its new one by meaning, so `createNewOptimization` still sends the formatted day plus the current seconds. `updateOptimization` still sends the current seconds in both time fields. Before building, I need to check these names against the model classes, because a wrong pairing would compile but send the wrong value.

The behaviour has to stay the same in several places. In `getLastOptimization`, an error from the check call or from the follow-up update still ends up in the fallback. That fallback creates an empty optimization for today, and the new route's problem ID is stored as the grab-and-go ID. In `addScannedAddressToOptimization`, a null or empty address list still produces an error whose message is "Address not found", and no reload happens in that case. After a successful reload it still emits the original scan response. Its error handler only re-emits the same error. I'm translating it as it is rather than changing what it does.

In `deleteAddress` and `startOptimization`, a null status still counts as false. Only a successful delete triggers `getOptimizationById`, which replaces and saves the current route. `asRouteObservable` must still call the callback before it assigns `currentRoute` and calls `saveCurrentRoute`.

Tests should stub the API client and check each outcome. A failing last-optimization check should lead to a created optimization whose ID is stored under the grab-and-go key. An empty scan result should give the "Address not found" error, with no call to fetch the optimization. A failed or null-status delete should give false, with no reload. A null start status should give false. A test should also capture the request bodies, to confirm that the renamed parameter fields carry the expected date string and seconds.